The settings object for Clamp uses generic, misleading accessor names. In the web server, SSL setup is gated on `isReady()`, and basic auth on `isVerbose()`, with the username and password stored in the title and description. This makes the code hard to read and easy to break. Each setting should be reachable under a name that says what it actually means.

Right now the web server enables SSL when `config.isReady()` is true. In that case it pulls keystore parameters from the VHost host/port list. It turns on REST basic authentication when `config.isVerbose()` is true. The credentials come from `getTitle()` for the username and `getDescription()` for the password, and if the title is empty it falls back to the Wowza admin credentials. Nothing about those names tells a reader what they control. The module and renderer have the same problem: calibration sits behind `isEnabled()`/`isPaused()`, the caption encoding is stored in an "endpoint" field, and the watch period is stored in a "retry count". A rename is cleaner than adding more explanatory comments on top of borrowed fields.

I'll rename the settings accessors to `isSslEnabled`, `isBasicAuth`, `getBasicAuthUser` and `getBasicAuthPassword` here, and use matching names in the module and renderer. The settings class also has to change, along with wherever these flags get populated, which I still need to track down. Behaviour must stay identical, including the empty-username fallback and the masked password in the log. A test should check that SSL and basic-auth setup follow the renamed flags, and that a supplied username and password reach the credential list.